Ad progress in the information screen restarts from zero every time the fragment is recreated, even though earlier views are already saved under "sex_ad". The counter should continue from the stored count, and the progress label should show the current count out of 3 so users see how far along they are.

Right now adShowCount starts at 0 for every fragment instance. updateProgressState reads "sex_ad" from MmkvHelper into a local count and uses it only to decide between the done branch (count of 3 or more) and the in-progress branch. Since each new ad value is written back under "sex_ad", a fresh fragment counting from 0 probably writes back a lower number than was stored, which loses earlier progress. The in-progress branch also makes tvProgress visible without setting its text, so the label does not reflect the real count.

I will copy the stored count into adShowCount inside updateProgressState, where the value is already read, rather than adding a second read somewhere else. In the else branch I will set tvProgress to "count/3" before making it visible. A missing key reads as 0, which gives "0/3". Tests should check that a stored 1 leads the next ad to save 2 and that the label reads "1/3".